The ad view reports download failures to the listener as bare integers (0, 1, 2, 3, 4, 5, 6, 7), both in direct calls and in handler message codes. Meanwhile the config class already names these reasons under AdConfig.AD_DOWNLOAD_ERROR. Readers cannot tell what a failure code means without cross-referencing, and the two places can drift apart. The view also carries dead null checks and needlessly fully qualified names. I want the view to speak in the named error reasons and read cleanly, while every listener still receives exactly the same codes and messages as today.

The view sends its failure reasons to `failedDownloadAd_AdListener` as literals. It uses 1 for a missing Internet permission, and 3, 4 and 6 for the parameter-building outcomes that come back through `errorCode[0]`. It uses 0 when the timer fires without a listener issue, and 5 for an invalid ad. The background download posts `obtainMessage` with what-codes 0, 2 and 5, and the handler dispatches on `msg.what` being 0 or 7. The config class already writes `AD_DOWNLOAD_ERROR_UNKNOWN_CLIENTID` into the same result array that the view then compares against 3. So the two halves of one protocol are spelled differently. That mismatch is the real problem: the numbers only stay consistent by luck.

My plan is to use the `AdConfig.AD_DOWNLOAD_ERROR` names everywhere in this view and not define a second set of local constants. Local constants would just create another copy to keep in sync. I map each literal to its name: 0 to NONE, 1 to INTERNET_PERMISSION_DENIED, 2 to HTTPFAILED, 3 to UNKNOWN_CLIENTID, 4 to INVALID_DEVICE, 5 to INVALIDAD, 6 to WRONGPARAMETER and 7 to SDKEXCEPTION. This only holds if each constant carries exactly the integer it replaces, so I still need to check those values in the config class. Listeners in client apps may switch on the raw numbers.

The handler's what-code 0 is odd. It is the "ad ready" message when arg1 is 1, and it doubles as a failure report of 0 otherwise. Naming it `AD_DOWNLOAD_ERROR_NONE` keeps the value but reads a bit strangely as a message code. Even so, it is the same number the listener already sees, so I accept that rather than invent a separate message vocabulary. The timer paths that call the listener with 0 and null keep that behaviour under the NONE name.

While I am here, there are several other cleanups. Four places test `timerTask != null` and then immediately test `timerTask == null` to return. That inner branch can never run, so dropping it changes nothing. The click handler writes `android.content.Intent.ACTION_VIEW` although `Intent` is already used unqualified. I shorten those references, import `android.os.Build`, and compare against `Build.VERSION_CODES.FROYO`, which is API level 8. That keeps the existing `>= 8` check for http market links. In the handler, the `(String) msg.obj` casts inside string concatenation are unnecessary, because concatenation stringifies the object anyway. Every obj posted on the failure paths is a string, either a location tag or `e.toString()`. So the resulting text is identical, and a null obj still prints as "null". The same kind of tidying in the config class is mostly simplifying `x == null || (x != null && ...)` guards. It also includes correcting the birthday comment so the unpadded example reads "199035000". These go together as one readability pass.

Nothing in the control flow moves. The permission check, the order of the 4, 3 and 6 branches, and the market-before-http ordering of the click schemes all stay as they are. The return-on-pending timer logic also stays as it is.

A test should pin down the integers the listener receives on each path. It should see the permission code when INTERNET is absent, and the unknown-client and invalid-device codes from config validation. It should see the wrong-parameter fallback, the invalid-ad code when rendering fails, and the HTTP-failed code along with its "arg1 arg2 obj" message text on a download error. A click test on an http market URL should still produce ACTION_VIEW, and a tel: URL should still produce ACTION_DIAL.